The security check reports a "模块url重复检测" failure whenever the low-level or child module checks fail, even when no module URLs are duplicated. The duplicate-URL result should fail only when modules actually share a page URL. Otherwise the report misleads administrators.

Today the block that builds the "模块url重复检测" entry is guarded by `!islow || !isChild`. That is the same condition as the module grant check, so the URL-duplicate row passes or fails together with the grant row. The local `isRepeat`, which starts false, is never the deciding flag. The comment above the reflection try-block also says both module entries report failure when the framework classes can't be loaded. That only holds because of this copied condition.

I'll make the block depend on `isRepeat` and update the comment so it says only the module grant entry reports failure in that case. Then a failed reflection load leaves the URL row passing, since `isRepeat` stays false. I still need to check that `isRepeat` is actually set where the reflective duplicate lookup happens. A test should assert the row passes on clean demo data. It should then insert a second module reusing an existing URL and expect failure with a checkResult listing both modules under that URL, then clean up the inserted row.